The homework content screen cannot be specialised. A subclass or test double has no way to change how the answered state is shown or how a recorded answer is played back. This blocks adapting that flow for particular homework types and stubbing playback in tests. Both behaviours should be overridable.

In HwContentActivity, showAnsweredState(boolean autoPlay) and playAnswer(ImageView) are both declared final, so no subclass can override them. showAnsweredState hides recordLengthText unless homework.type is 4. When autoPlay is true it moves into listening state 2 and plays the answer right away. playAnswer pauses videoView when one exists before it plays. Since these hold the answered-state and playback logic, making them final stops any specialisation of that flow. I could instead add new hook methods that these finals would call. That adds indirection for no gain, so I'll simply drop the final modifier and keep package-private visibility and the bodies unchanged. Other places that depend on these methods probably need a check once an override becomes possible.

A test should pin down that a subclass can override both methods and that the override is what runs. When autoPlay is true, the overridden showAnsweredState should lead to the overridden playAnswer being invoked. The default behaviour must stay the same as today.